The patch-related tree data sources and grid code are full of casts that do nothing. Examples are casting getTree() to DataDrivenTree, tree.getAppComponent() to TreeDetailAppComponent, getNode() to TreeItem, and getGrid() and getTable() to Grid and SpreadTable. Each of these expressions already has the target type. The compiler flags them as unnecessary casts, and they make the code harder to read. Clean them up so the warnings go away and behaviour stays exactly the same.

In the open-patches data source, the tree label base class already gives getTree() the type DataDrivenTree. The code proves this: itemAdded assigns getTree() straight to a DataDrivenTree local with no cast. That tree's getAppComponent() already returns TreeDetailAppComponent, and getNode() already returns a TreeItem. So the casts in the item-count path, populate(), the refresh path and itemAdded only restate static types. Since they are upcasts or identity casts, no ClassCastException can come from them. The downcast of getAppComponent() to OisuaAppContainer is different. It is real narrowing, so I keep it and drop only the redundant DataDrivenTree cast inside it. That downcast, which appears in both the item-count path and populate(), is where I have to be careful not to over-strip.

The same redundant casts appear in the sibling data sources for patch sets, patch-set contents and component patches, in the patch-set proxy, and in the patch-set grid's getGrid()/getTable(). I clean all of them in the same pass so the warning category clears across the package. In the patch-set data source, the cast of getPatchInfoVector(...) to Vector goes too, assuming that method already returns Vector. I leave the (TreeItem) casts on parent and on getNode().getItem(n - 1) alone, because those look like genuine downcasts. Nothing changes at runtime, so no new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing tree refresh and selection behaviour when patches are added, is what should be confirmed.